Several explanatory comments in the in-call composables refer to members by short names such as composer.V, composer.p, composer.h, composer.f, composer.g, composer.r, composer.g0, InCallSlots.i, FilledIcons.B/C/D, MaterialTheme.u and PhotoModel.c. None of these names appears in the code they describe, which calls startReplaceGroup, end, changedInstance, changed, endRestartGroup, updateRememberedValue and so on. Readers cannot match a comment to the call it explains. The comments should name the identifiers the code actually uses, with their meaning unchanged and no change in behaviour. Related files have the same problem and are being fixed the same way.

The comments in this file carry real information: which branch constant pairs with which end call, why a non-short-circuiting | keeps the number of composer calls stable, how bit 8 of the changed mask selects one comparison over another, and which ordinal maps to which icon. But they name members by labels that exist nowhere in the code beside them. The replace-group comment says composer.V and composer.p, while the code right above and below calls startReplaceGroup and end(false). The invalidation comment talks about composer.h, yet the expression uses composer.changedInstance(handle). The icon comment lists FilledIcons.C, D and B next to a ternary that picks headset, speaker and volumeUp.

This matters because these comments are exactly what someone reads before touching composer bookkeeping. There, getting a call name wrong can mean unbalanced groups or skipped invalidation. A comment that says "composer.f" when the code says "changed" makes the reader wonder whether a different call is meant. So the fix is to map each stale name to the identifier in the nearby code and leave the reasoning text alone.

I resolve each name from the code next to it, not by guessing. V pairs with startReplaceGroup and p with end. h is changedInstance and f is changed, as the ternary in audioOutputButton and the finish-effect invalid expression show. r is endRestartGroup in the empty-labels path. g0 is updateRememberedValue in the keypad digit comparison, and PhotoModel.c is PhotoModel.EMPTY, which the avatar check reads. The ordinal comment's B, C and D map to volumeUp, headset and speaker, as the ternary shows. In the proximity comment, composer.g becomes composer.changed. The expression it describes probably uses changed on the key objects, and I want to confirm that before writing it. InCallSlots.i becomes InCallSlots.listItem; I'll check that this is the slot the loop index feeds.

Some cases need care. The disabled-colour comment refers to MaterialTheme.u(composer).F. I rename only the call to colorScheme and keep .F, because I have no confirmed name for that field and do not want to make one up. Where a comment's claim depends on operator behaviour, such as | versus || or the shift from 0x380 down to 0xe, I keep the wording as it is. Only the member names change, so the reasoning still lines up with the expressions.

Nothing executable changes. The group keys, the dirty-mask arithmetic and the remembered-value logic stay exactly as they are. The same kind of stale reference shows up in other files, for example PhoneSimUtils, where comments mention SpacedByAlignment.o, ProgressBarRangeInfo.b, ArrangementConstants.s and ClickablesAndDialogs.m. Those get the same treatment, so the project's comments use one naming scheme rather than two.

There is no behaviour to assert, so a unit test adds nothing here beyond confirming the module still compiles and existing tests still pass unchanged. A useful check would be a search over the comments for the old short forms, such as composer followed by a single letter or a letter and digit. It should find none left in these files. Each renamed reference should also match a call that appears near it in the code.